When a user accepts a software update offer, the app starts downloading the new version even if it has no write access to external storage. The download cannot be saved in that case. Accepting the update should instead first ask for storage access, with nothing downloaded and the update offered again, so the download only begins once storage access is granted.

Today `UpdateChecker.startForceDownload` and `startOptionalDownload` go straight to the download notification and the progress dialog. The only storage check is `requestStoragePermission(Activity)`, which asks for read and write access when write is missing but returns nothing. So no caller can tell whether to go ahead, and the answer arrives later with request code 1. I'll make it return whether write access is already granted. Both download starts call it first, and if it returns false they show the matching offer dialog again (`showForceDialog` or `showOptionalDialog`) and return. This is simpler than waiting for the permission callback to resume the download. The activity's result handling would probably need a look for that, and re-offering lets the user simply tap again once access is granted. Both the forced and the optional path need the same guard.

The soft-update test in HomeTest should pin this down. The first positive click on the offer must request WRITE_EXTERNAL_STORAGE, checked through the shadow's last requested permission, and leave the soft-update offer as the latest dialog. After granting the permission, a second click should reach the progress dialog as before.